In the range utilities, two methods use local variables with meaningless names. One splits a list of cell ranges around a given cell and uses `list2` and `list3`. The other registers a protected range for a protection setting and uses `list3`. Because of these names, readers have to trace the code to learn what each list holds, which makes the splitting logic harder to review and maintain. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same.

The splitting method walks `list` with an iterator and collects every range that comes before the one containing the cell into `list2`. It then splits that containing range with `splitRange` at the cell's row and column. It appends the first part to `list2`, starts `list3` with the second part, and copies all later ranges into `list3`. The returned array is `{list2, list3}`. So the first list is everything before the split point and the second is everything after it. I will call them `rangesBefore` and `rangesAfter`. In the protection method, `list3` is the list of `Range2` stored in the sheet's protected-ranges map under a `Protection` key, created and put into the map if it is missing. That name has nothing to do with the other method, so I will call it `protectedRanges`.

I am only renaming, not restructuring. The order of adds, the early return of `finalList` when no containing range is found, the raw `List` types, and the unchecked cast all stay as they are. Changing any of them would mix a behaviour risk into what should be a purely cosmetic edit. The new names must not clash with other locals in these methods. `rangesBefore`, `rangesAfter` and `protectedRanges` are not declared anywhere else in these methods.

Both variables are local, so no callers or other files need to change. Existing tests of the split and of protected-range registration should pass unchanged. If coverage is thin, a test should pin down that the before and after lists keep their order around a split cell, and that repeated registrations under the same protection add to a single list in the map.